The callbacks that implement ResultCallback each use a different method name: onRoomBound, onComplete, onLoginResult. This makes the shared interface hard to follow and hard to keep consistent. The QR-code room-bind callback should use the single callback name and the current loading-dialog type, matching the other bind callbacks.

TwoDimensionalCodeBindCallback implements ResultCallback, but its override is called onRoomBound. Its sibling callbacks use onRoomBound, onComplete or onLoginResult for what is the same (String, boolean) result hook, so the interface's method naming is inconsistent. The class also keeps a ProgressDialog2 as roomController and accepts one in its constructor. The input-room-number flow is moving to LoadingDialogHelper. I'm standardizing every ResultCallback implementer on onResult and switching the dialog type, so this class follows RoomBindCallback exactly.

The behaviour inside the method stays the same. The optional bind-room-logic listener still hears isSuccessful before the dialog closes. Only the method name and field/parameter type change. Whoever constructs this callback in TwoDimensionalCodeActivity probably needs to pass a LoadingDialogHelper now, and that call site and the ResultCallback interface itself both still need a look. A test should check two things: that invoking onResult reaches the listener when one is set, and that the dialog is still closed in both the success and failure cases.